Several local names in the professional booking screen say nothing about what they hold, or say the wrong thing. The field that carries the is_auto value sent on submit is called `type`, though the same activity also reads a separate "type" extra for reopening a confirmed order. `getPro` names its telescope id parameter `identity_id`. The date helpers use throwaway names like `format1`, `l` and `dateText`. Please rename these so each name matches what it holds, with no change in behaviour. The point is that the next person reading the submit and pricing code is not misled.

The activity keeps a private int, `type`, that starts at 1. `onCheckedChanged` sets it to 0 for `rb_no` and 1 for `rb_yes`. When the order is built it is copied into `subConfirmEntity.isAuto`, and its doc comment already calls it the value sent as is_auto. The name collides with a different idea in the same file. `initViews` treats an incoming "type" of 2 as reopening a confirmed order, and a reader scanning for "type" could easily tie the two together. Naming the field `isAuto` matches the entity field it feeds and the request key it becomes.

`getPro` takes its first argument as `identity_id` but only puts it into the params map under "telescope_id". That reads like a copy from some identity-related request. Calling the parameter `telescope_id` makes the call obvious. The callers pass it by position, so they need no edit, and the map key string stays exactly as it is.

The static helpers have the same kind of noise. `Date2ms` and `Date3ms` each hold a `SimpleDateFormat` called `format1` although there is no second one. `ms2Date` and `ms3Date` store the result in a local `dateText` only to return it, so I can return `sdf.format(date)` directly. `date2TimeStamp` accumulates into `l`, which looks like the digit 1 and hides the fact that the value is seconds, not milliseconds. `seconds` says that directly. I am not touching the helper method names. They are public static, and other code may call them by name, so renaming them would be a wider change that needs its own look at the callers. I am also leaving the pattern strings, the parse-failure-returns-0 behaviour and the division by 1000 exactly as they are.

The same cleanup is going through sibling screens, with loop variables, callback parameters and temporary strings getting descriptive names. I am keeping to names that are purely local or private so no signature visible outside the class changes. `onCheckedChanged` keeps its overridden signature. Only its body's assignments change.

There are few edge cases, because this is meant to change nothing at runtime. The one thing to watch is the comment in `initViews` that explains `rg.check(R.id.rb_yes)` runs after the listener is attached. It names the field, so it must follow the rename, or it will point at something that no longer exists. I also need to make sure the new field name doesn't shadow anything. `isAuto` as a field and `subConfirmEntity.isAuto` are different scopes, so the assignment still reads the activity field. The parameter named `format` in `date2TimeStamp` is unrelated to the locals renamed to `format` in `Date2ms` and `Date3ms`, because they sit in separate methods.

For verification, compiling is most of the check. Beyond that, a test should confirm that checking `rb_no` and then submitting still sends is_auto 0, and that the default after setup still sends 1. The date helpers should keep their round trips: `ms3Date(Date3ms(...))` gives the same "yyyy-MM-dd HH:mm" string as before, unparseable input still yields 0, and `date2TimeStamp` still returns seconds. The request built in `getPro` should still carry the telescope id under the "telescope_id" key.